Activity request codes are hard-coded numbers scattered across the camera, photo-picker and stamp-list launches. Each launcher has to repeat the same number in three places, and nothing stops two features from picking the same code. Each request code should be defined once, by name, in one shared place.

Right now LaunchCameraCommand uses the literal 1100 three times. It passes it to addOnActivityResultListener, to startActivityForResult, and to the check in containsRequest. The comment right above those calls says the listener and the launch have to use the same code, or the result never comes back to this command. OpenCommand does the same thing with 1000, and FrameActivity's stamp picker does it with 2000. Those three duplicates are easy to get out of sync. Nothing makes the codes differ from each other either, and since results are routed by request code, a clash would probably send a result to the wrong command.

I'll add named constants to BaseActivity, since every one of these commands already routes results through it. The camera will use BaseActivity.REQ_CAMERA, and the photo picker and stamp picker get their own constants. A per-class private constant would remove the repetition inside one class, but the codes would still not be visible side by side. The other classes need the same treatment. A test should check that the code returned by containsRequest equals the code each command launches with, and that all the codes are distinct.